The episodes list content in the episodes tab cannot serve as the body of a Compose lazy column. It declares itself a function of an unclear list-scope type instead of Compose's LazyListScope. It also accepts its episodes as an untyped list. Its calls that build the playlist section item and the playlists carousel pass argument names those classes do not declare, so the file does not build. The list content should be usable directly as a LazyColumn body and should take the feed's episode items with a proper type. The header, callout, continue-listening and section entries should appear exactly as they do now.

Right now EpisodesListContent implements `(h0.g_2) -> Unit`, and its `invoke` takes a receiver of that unclear type. The doc comment describes a fixed order: header, callout banner and continue-listening for every section, then content chosen by the section type. The code has a branch for `EpisodesCarouselInfo` that emits one entry per playlist. Episodes come in as `List<Any?>`. The carousel branch also pins `state.playlists` to `List<Any?>` before handing it to `EpisodePlaylistsContent`.

Two separate problems stop this from working. First, a LazyColumn's content lambda has to be a function of `LazyListScope`, so the class cannot be passed where Compose expects list content. I will change both the supertype and the `invoke` parameter to `androidx.compose.foundation.lazy.LazyListScope`. Second, `PlaylistSectionItem` and `EpisodePlaylistsContent` are built with named arguments such as `showCallout`, `state`, `watchMap` and `onLoadMore`, which their constructors do not declare. I will rename those arguments to the declared parameters and keep every value the same. For the section item that means `isReadOnly`, `onItemClick`, `episodeCollection`, `sectionColor`, `playbackStates`, `downloadStates`, `labels` and `onPlayRequested`. For the carousel it means `isReadOnly`, `onItemClick`, `playlistState`, `episodeId`, `progressMap`, `listState`, `selectedPlaylist`, `bookmarkMap` and `onPlayAction`. Some pairings look odd, such as `playlistId` going into `sectionColor`. I will not reinterpret them, because moving a value to a different parameter would change behaviour and not just naming.

I could loosen the receiving constructors to accept `Any?` or the old names instead. That would spread the vagueness into the classes that actually render rows. The consumers need real types, so I will give them real types here. Episodes become `List<app.feed2.FeedItemDto>`, which is what the row-key lambda and the rest of the tab already work with. I will let `state.playlists` infer its own type rather than forcing it back to `List<Any?>`. I also need imports for `EpisodesCarouselInfo`, `EpisodesListInfo`, `Section`, `PlayerState`, `ButtonLambda` and `h0.f`, which the file refers to by simple name.

The file still calls `h0.g_2.e(lazyColumn, ...)` and `lazyColumn.f(size, ...)`. Whether those helpers accept a `LazyListScope` receiver still needs a look. Every caller that constructs EpisodesListContent also has to pass `FeedItemDto` lists now, and the screen that hosts the LazyColumn should pass this object as its content. The carousel comment says both dispatch functions receive the same playlists list that supplies the count. That invariant has to survive the type change, so `size` must still come from that same list.

A test should build the content against a `LazyListScope` and check a few things. For each section type, the header, callout and continue-listening entries come first in that order. A carousel state with N playlists yields N carousel entries, with keys and content types drawn from the matching indices. A list state passes its `FeedItemDto` episodes through unchanged. Compiling the module also confirms that every named argument now matches its constructor.